The splash screen tests cover the online path and the offline-without-data path, but two behaviours are untested. The first is going offline when data was downloaded earlier: the app should still go to Home after a short delay and close the splash. The second is the user pressing back while the download is running: the download should be cancelled, "Canceled" should be shown, no Home screen should open, and no partial data should be saved. These paths are easy to break without anyone noticing, so they need regression coverage.

The existing offline test already calls the fully qualified org.robolectric.Shadows.shadowOf, so I will import shadowOf statically and use it throughout. For the offline-with-saved-data case I can reuse the helpers this test class already relies on: HandleSharePref.saveDownloadedData(context()) to seed stored data, offline(), open(...) and lastToast(). The splash probably posts its move to Home through the main looper with a delay. That means checking right after open would see nothing. I will advance the paused main looper with idleFor(Duration.ofSeconds(1)), which assumes the delay is no longer than a second; I still need to check that against Splash. After that the test asserts that the next started activity's component is Home and that the splash is finishing.

The back-press case is harder because the download runs in an AsyncTask. If the task ran straight away I could not press back while it was in flight. So I replace the executor with ShadowPausedAsyncTask.overrideExecutor, which collects the background runnables into a list. Then I call onBackPressed and expect the "Canceled" toast. After that I run the queued work and idle the main looper, so a task that ignores its cancel flag would finish and show the bug. The test then asserts that the splash is finishing, that no activity was started, and that nothing was saved: cacheData(splash, "1") is false and loadComarcas returns an empty list.

I have not checked whether the overridden executor gets reset between tests. That needs a look in the test base setup, because a leftover executor could hang later tests that depend on their AsyncTasks actually running.